The Firebase event helpers are going from functions that take a Context argument to extension functions on Context. Splash still calls the old form, passing `this@Splash` or `this` as the first argument, so it no longer compiles. Its login-failure, login-result and DG-exception events must keep being sent.

Right now Splash reports three events: the login-failed callback ("GenerateApiToken"), the login status, and the DGException catch ("DGLoginCoordinator"). Each call passes the activity as an explicit Context argument to sendEventToFirebase or sendEvent. The helpers are now declared as `Context.sendEventToFirebase(bundle, eventKey)` and `Context.sendEvent(eventType)`, so those call sites break. I will make them receiver calls and leave the bundle contents and the event keys as they are.

One of the calls is inside an anonymous listener object, and another is inside an `apply` on the EventType enum. A bare call in those places probably won't resolve to the activity as the Context receiver. Inside `apply`, `this` is the enum constant, not the activity. So I qualify them as `this@Splash.`. The catch block sits directly in Splash, so the implicit receiver works there. Other callers of the old signatures probably break in the same way and need a look. A test should check that each event name and its "error" or label value still reach FirebaseAnalytics.